The drawer actions, starting with SetDrawerOpenAction, take their suspension marker from the app's own app.coroutines.continuation.CoroutineSuspended rather than the Kotlin runtime's. Each of these coroutine bodies should use the runtime's standard COROUTINE_SUSPENDED marker, so that it matches what the coroutine machinery actually compares against.

Today invokeSuspend in SetDrawerOpenAction reads CoroutineSuspended.COROUTINE_SUSPENDED from an app-level class into a local. It then calls kotlin.ResultKt.throwOnFailure(obj) and carries out the drawer state change. As the comment says, there is no suspension point, so the local is never used as a return value. The problem is type identity. A SuspendLambda's contract is that returning the runtime's own singleton means "suspended", and an app-level lookalike would not be that object if it were ever returned. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and take COROUTINE_SUSPENDED from it, keeping the same local name. I am not adding a wrapper or alias for the app class, because that keeps the mismatch alive.

Behaviour here stays the same: a failure result is still rethrown before any state change. OpenAccountActivityAction, DrawerRefreshAction and OpenAiPaymentActivityAction get the same import swap. Whether anything else still uses the app class needs a look before it could go. A test should check that a failure result passed to invokeSuspend is rethrown and leaves the drawer state unchanged, and that a successful start performs the state change.